In the simple login account list, rows get reused as the list scrolls. A row that first showed an id that is not stored, and so had no delete icon, can later be bound to a stored id and still show no delete icon. The user then cannot delete that account from the list. Every row for a stored id should show its delete icon, no matter what the row displayed before.

SimpleLoginViewHolder binds rows in more than one way. For an id that is not stored, it probably hides viewIcon, the container for the delete control. The branch for a stored id sets iconMore to GONE and iconDelete to VISIBLE, and it sets the content description on viewIcon. It never sets viewIcon's own visibility. A fresh holder looks fine. A recycled holder keeps whatever visibility the earlier binding left, so the icon inside is visible but its parent is still hidden. The fix is to set viewIcon to VISIBLE in the stored-id branch, next to the other visibility resets. I don't want to add a reset at the top of the bind, because each branch already owns its own visibility state, and the comment there is about resetting state per branch. The shared-login check that follows may change things further; it needs a look, but as far as I can tell it does not hide viewIcon.

The test in NidSimpleLoginActivityTest signs in "alice" and builds a SimpleLoginAdapter over "zed" and "alice" with a no-op NidSimpleIdCallback. It creates a single holder and binds it to position 0, then to position 1, which copies what recycling does. It asserts that R.id.view_icon is VISIBLE. Reusing the same holder is the point of the test, because a fresh holder per bind would hide the bug.